The activity's click and spinner handlers use vague local and parameter names. The view id read in onClick is called `flag`, which makes the branches look like a mode bit rather than a button id. onNothingSelected takes `arg0`. Similar unclear names sit in the list, bill-query and tab-host classes around it. I want these renamed to say what they hold, so the URL-selection logic is easier to read and maintain. Behaviour must stay exactly the same.

In onClick the local `flag` holds `v.getId()`. It is compared against R.id.cmcc_net, unicom_net and telecom_net to pick a service URL. A second chain compares it against the room-location ids, where the spinner position indexes cmccLocArray or telecomLocArray. The name `flag` suggests a boolean or bitmask, but it is just the clicked view's id. So I am renaming it `viewId` everywhere it appears in both if/else chains. In onNothingSelected, `arg0` becomes `adapterView`. That parameter is never used, so the rename only documents it. I am not restructuring the chains into a switch or merging them. The comment already notes that an id matches at most one branch, and this change is meant to be purely a rename.

The same clean-up applies in the other classes. onItemLongClick's `arg0` and `arg1` become `parent` and `view`. `desc` becomes `code` in isNeedInputDialog and isLocationCode for the Telecom and Unicom subclasses, with their comments updated to match. In BillQueryActivity, the misleading `setContent` TabSpec becomes `spec` and `localLayoutInflater` becomes `inflater`. The things to check are that every use of each name is renamed, and that nothing shadows a field such as mLocSpinner. No new behaviour needs a test. Existing behaviour, like button-to-URL mapping and "402#"/"HMGSDCX" detection, should still pass unchanged, and a compile is the main check.